Trailers sometimes fail to play, or play badly, on TV devices. When a client returns separate video and audio streams, the extractor may pick a video-only mp4 stream in a codec such as AV1 or VP9 that many TVs cannot decode. Separate-stream picks should be restricted to H.264 video, which every TV decodes, so trailers play reliably.

Right now, for each client, I find the best audio-only stream whose mimeType starts with "audio/mp4". Then every adaptive format whose mimeType starts with "video/mp4" becomes a StreamCandidate paired with that audio URL. The mp4 container also carries AV1 alongside H.264. Selection sorts by whether height is at or below MAX_HEIGHT, then by height, then by bitrate. So a higher-resolution or higher-bitrate AV1 format can beat the H.264 one and end up chosen, and a TV without an AV1 decoder fails. The fix is to keep only video/mp4 formats whose mimeType also contains "avc1". I prefer filtering at candidate creation over adding a codec tier to the sort comparator. A non-decodable stream should never be a candidate at all, and the existing ordering then holds among H.264 entries. If a client offers no avc1 video, it adds no separate-stream candidates, and selection falls back to the other candidates; that fallback path probably needs a look. I will update the comment to match.

While I'm here, I'll drop the redundant cast to StreamCandidate? on the firstOrNull() result, since the sorted list already has that element type. A test should feed adaptive formats with both av1 and avc1 video/mp4 mimeTypes and assert that only avc1 URLs appear as candidates with the audio URL attached.